In the birthday picker dialog, when the kept day or month falls past the end of a shorter new list (for example day 31 in a 28-day February), the wheel shows the last entry. The dialog's internally selected value stays out of range, though, so the chosen birthday can be an invalid date. The stored selection should always match what the wheel displays.

When the day list is rebuilt, the code picks `currentDefaultDay`. If `selectedDay` is within `dayList.size` it uses `defaultDay`, and otherwise it uses `dayList.last()`, then hands that to `wheelDay.setDefaultValue`. The month wheel does the same with `selectedMonth` and `monthList`. Only the wheel's display is clamped. `selectedDay` and `selectedMonth` keep the old out-of-range numbers, so if the user confirms without touching the wheel, the dialog probably reports something like February 31. The wheel change listener probably only updates the field when the user scrolls, so nothing else corrects it.

The direct fix is to clamp the field alongside the display: set `selectedDay` to `dayList.size`, and `selectedMonth` to `monthList.size`, when they exceed them. This assumes the lists start at 1 and are contiguous, which the `last()` fallback already implies. A test should switch from a 31st to February in both leap and non-leap years and confirm the stored day is 29 or 28. It should also cover a month limit shrinking, for example in the current year.